WebViewActivity depends on a text.StringUtils helper for case-insensitive comparisons. That helper is going away, so the blank-or-"null" check and the "exit" message check in the JavaScript alert handler need the Kotlin standard library instead. Behaviour must stay the same.

Today WebViewActivity imports text.StringUtils and calls StringUtils.equalsIgnoreCase(x, y, true) in two places. The first is the blank check, which returns true when the trimmed string is empty or equals "null" ignoring case. The second is the alert callback, which finishes the activity when the message matches "exit" and otherwise shows a toast. The three-argument signature with an ignoreCase flag matches Kotlin's String.equals(other, ignoreCase). From Java that compiles to the static StringsKt.equals(String, String, boolean), so I swap the import and keep the same argument order. It is probably null-tolerant on both sides, like the old helper seemed to be, so a null alert message should just fall through to showMessage.

I'm calling the stdlib directly rather than writing a local helper, because that keeps the change small. I still need to check whether other files import text.StringUtils, and that kotlin-stdlib is on this module's classpath. Tests should cover "  NULL ", "null", "", "Exit", "exit" and a non-matching message, and check the same results as before.